A font source can only refer to an installed family by name. A face loaded from a font file or font bytes has no family name that the platform would resolve, so it cannot be used to draw or measure text. Such faces should render as themselves, under a chosen name, with the usual bold and italic styles.

Right now a font source holds only a name, and its private face(style) calls Typeface.create(name, style & 3). That works for the generic families and for installed ones. A face loaded with Typeface.createFromFile, from a file or from bytes, has no name that maps back to it, so Typeface.create(name, …) falls back to the default face. I'll add an optional Typeface beside the name. The name-only constructor passes null, so existing callers behave as before. When a typeface is present, face() derives the style from it with Typeface.create(typeface, style & 3); otherwise it resolves by name as it does today. I'm not making a separate subclass for loaded faces, because everything that consumes a font source, including the bold and italic checks, should keep seeing one type.

Outside code also needs two things. It needs the styled Android typeface itself, which I'll expose through a public getTypeface(style) that wraps face(); the new text-outline path in DrawContext probably wants this. It also needs the set of generic families, which I'll expose as getAll() returning serif, sans-serif and monospace; FontTable matches requested names against these. The loaders in FontCollection still need a look, to make sure they pass the loaded typeface through. A test should check three things. A source built from a loaded typeface draws with that typeface, with or without bold and italic. A name-only source behaves as it did before. Style bits above the lowest two are masked out.